The purchase screen's presenter, like several sibling presenters, does not reference the real types it depends on. Its event posting goes through an unclearly named class, `W7.c_2`, with one-letter methods. Its API calls return a `calls.Subscription` type. The view, list request and main-thread executor are imported from packages that differ between files (`requests`, `request`, `threading`, `concurrent` and so on). The code is hard to read and does not line up with the rest of the project. It should use the actual event bus and Retrofit call types and the project's canonical package locations, with purchase behaviour unchanged.

Today `PurchasePresenter` announces purchase results by calling `c_2.c().l(...)` from `W7`. It posts a `BuyPremiumEvent` and a `CourseEvent(0)` after a subscription is sent. After a purchase registration it posts one of three things: both events when `FeatureFlags.shouldRefreshAll()` is set, only `BuyPremiumEvent` when `productId` is null, or `CourseEvent(productId)` otherwise. Every anonymous `ApiCallback` declares `createCall` and its helper methods (`requestSubscription`, `requestRegistration`, `createReport`) as returning `Subscription`. None of those names say what the objects really are. Judging by its shape, `c_2.c()` is a default-instance accessor and `l` a post method. The `PremiumPresenter` pairs `q`/`u` around register and unregister, and `l_2(threadMode = ThreadMode.MAIN)` reads as a subscribe annotation. So these are almost certainly the greenrobot `EventBus` and Retrofit's `Call`.

The core problem is that the same concepts are imported from different packages in different presenters. `ListRequest` comes from `requests` here and `request` elsewhere. `MainThreadExecutor` comes from `threading` here and `concurrent` in the premium presenter. Call types appear as `Subscription` in some files and `b_2` in others. I want one canonical home for each. That means `org.greenrobot.eventbus.EventBus` for posting, `retrofit2.Call` for request handles, `cache.ListRequest`, `executors.MainThreadExecutor`, and `PurchaseView` resolved from its own package, `pl.milerio.view.purchase`.

I could add a thin project-local wrapper around the bus and keep the short call sites. That would just add another layer of naming indirection. Calling `EventBus.getDefault().post(...)` directly is what the library documents, and anyone reading it knows what it does. For the call type I keep the raw `Call` rather than adding generic parameters. `createCall`'s declared return type is fixed by `ApiCallback`, and narrowing it in one file would not break the override. Whether `ApiCallback` itself declares `Call` still needs a look in the `network` package.

The behaviour I must keep is event order and branching. `BuyPremiumEvent` must still be posted before `CourseEvent`, and the `shouldRefreshAll` / null-`productId` / course branches must post exactly the same events. The subscription-success path posts its two events outside the `getView()` null check, and that must stay so. Subscribers elsewhere refresh premium and course state even when this screen's view is gone. Only the references change. The analytics call, `showSubscriptionSuccess`, and the arguments passed to `sendSubscription`, `registerPurchase` and `reportError` stay as they are.

The same substitution has to happen in the sibling presenters: `PremiumPurchasePresenter`, `PremiumPresenter` and `SettingsPresenter`. In `PremiumPresenter`, registration and unregistration become `register`/`unregister`, and the handler annotation becomes `@Subscribe`. Otherwise events posted through the real bus from here would never reach handlers registered through the old class. The `BasePresenter` imports move to `mvp`, and the settings presenter's events move to `events`. Other files that import the old packages probably need the same treatment, and the build will tell me where.

For tests, first and foremost everything has to compile against the real types. Beyond that, a test should register a subscriber on `EventBus.getDefault()` and drive the registration success path in each of the three flag/productId cases. It should assert which events arrive and in what order. Another test should check that subscription success posts both events even with a null view. Finally, a `PremiumPresenter` created with `isBuyFlow` should receive a posted `BuyPremiumEvent` on the main thread and stop receiving events after `onDestroy`.